Finishing a login with a TOTP or recovery code authenticates the player but skips the bookkeeping a password login does: failed attempts aren't reset, and last login, IP and the manual-logout flag aren't updated. A used recovery code also isn't saved as used, so it works again.

In the /2fa handler, a successful verifyTOTP clears the pending flag, calls authManager.setAuthenticated and sends login-success. Nothing touches rateLimiter or db. The auth manager deliberately leaves attempts, last login and IP alone until TOTP completes, so on this path they never get written. Also, when a recovery code is consumed, only the in-memory state in totpManager changes. The stored row still holds the old code list. Since the auth managers reload that row when totpManager has nothing for the player, the code probably becomes valid again after a restart.

On success I'll do what the password path does: rateLimiter.resetAttempts, db.updateLastLogin, db.updateIP with the hashed address, and db.setManualLogout(false). I'll persist the codes by calling the existing db.enableTOTP with totpManager's current secret and recovery-codes string, rather than adding a separate update. Bungee needs the same change.

I'm also taking the loadFromDatabase call out of both auth managers. Where the load happens instead still needs checking. A reload cannot overwrite the in-memory codes before they are written back, since it only runs when totpManager has nothing for the player.

Tests should show that after a recovery-code login the stored codes no longer include the used one, attempts are reset, and last login, IP and the manual-logout flag are updated.